Several names in the drawing engine say something other than what the code does. Board's "getWidget" returns the n-th element of a given type in a slot, not a widget. An element's draw depth is stored in a field called "repaintMode". Its type is stored in one called "speed". The engine test still reflects into the engine through the old names, so it has to use the names that describe the behaviour.

Board's paint loop draws each element whose repaintMode matches the current depth. It collects the next larger value below 128 for the next pass, so that field is really a draw depth. Board.getWidget walks counts[slot] entries and matches on elements[slot][i].speed against a type byte, so speed is really the element type. These names are being changed across the engine: elementOfType, depth, elementType. The engine test calls Board methods and sets fields reflectively by string, so the compiler will not catch stale names, and the test would fail at runtime with missing members. I change its "getWidget" call to "elementOfType" and every "repaintMode" write to "depth".

The test already pins down the depth semantics. It checks that the red rect lies under the segment at depth 0 and over it at depth 1. It checks that a global element at depth -1 is drawn over the panes. It checks that a flagged pane is skipped. It then restores depth 0 and the colour. The pixel positions and expected colours stay the same. Only the member names change. StageGameTest and TwoPlayerTest need the same "getWidget" string update.